The feed's scroll listener still extends `RecyclerView.n` and overrides `a(...)`, and it reads the layout manager through `e()`, `j()` and `G()`. Against the real AndroidX RecyclerView these names do not resolve, so the listener cannot compile or register. The paging should work against the standard API: a downward scroll that reaches the end of the list loads the next page, up to the page limit. That limit is the existing `pageNumber <= 15` check.

Today the listener extends an unclear `RecyclerView.n` and has two overloads of `a`: one for a state change, one for a scroll with dx and dy. On a downward scroll it copies three values from `layoutManager` into the activity as `failureCount`, `retryCount` and `pageSize`, using calls named `e()`, `j()` and `G()`. A page loads when `pageNumber <= 15`, `isLoading` is false, and `pageSize + failureCount >= retryCount`. Given that comparison, these three values must be the child count, the item count and the first visible position. So I map the class to `RecyclerView.OnScrollListener`, the two overloads to `onScrollStateChanged` and `onScrolled`, and the getters to `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The misleading field names stay as they are, because other code probably reads them. The activity has to move to `AppCompatActivity` and register the listener with `addOnScrollListener` in place of `a(...)`.

A test should drive `onScrolled` directly, with a layout manager that returns fixed counts. It should check that a load starts at the end of the list at page 15 but not at page 16. It should also check that no load starts while a load is already running, on a zero or upward dy, or when the list has not reached its end. When a load does start, it should start exactly once and set `isLoading`.